When a save from the editor fails because the image can't be written, the error toast appears but the loading spinner and cover stay up. The editor is still open, yet it can't be used. The failure should show the "unable to save image" message and leave the editor usable with the loading indicator gone. A canvas that is already drawing should also keep drawing when it is handed a picture that fails to decode.

In EditorActivity, the catch block for the save job prints the stack trace and shows toast_unable_to_save_image, and mIsSaving is cleared after it. It never takes down progressBar_loading or the loadingCover, so the activity stays covered even though it isn't finishing. I'll make this path match what a failed save() already does: set the progress bar to GONE and call hide() on the CoverView. Closing the activity instead would lose the user's drawing, so that's not the fix. On the canvas side, MelnorixView.setBackgroundImage currently queues a GL upload whenever the view is initialised, even if the bitmap is null. It now does that only for a non-null bitmap, and the rotation step skips a null bitmap.

In the test, I'll block the save by creating a plain file where the Melnorix folder should sit under Pictures, open an empty bond paper and trigger action_save from the toolbar. After idling, it should check the toast text, that the activity is not finishing, that the progress bar is GONE and that the cover's alpha is about 0. I'll extend the existing blank-canvas test so a nonexistent photo passed to an initialised canvas leaves mIsInitialised true.